The code-input library in com.obnoro.code references its resources through its own R class. Nothing checks that those values equal the app's merged R values for the CodeEditText styleable, app_name and the view-type ids. If they drift apart, the widget reads the wrong attributes with no warning. A test should catch any mismatch.

CoreTest currently confirms that the application class is EnjoyApplication, that getInstance returns it, and that TTAdManagerHolder.get() is non-null after onCreate. It says nothing about the library's resource identifiers. The code library compiles against com.obnoro.code.R. If its R values are fixed numbers rather than ones generated from the app's merged resources, any change to the app's resources can shift the app's R values away from them. The CodeEditText attributes and the id enum values (none, password, solid, stroke, text, underline) would then resolve to the wrong entries at runtime.

I plan to add a unit test that compares the two R classes directly, with no UI involved. I use assertArrayEquals for the styleable array so that both the order and each attribute id match, and assertEquals for app_name. The six ids go into parallel int arrays so one assertion covers all of them. The test needs only a static import of assertArrayEquals, and it should fail as soon as either side's numbering changes.